Monitoring setup's safe-mode guard cannot work. Setup refers to a shutdown key and value that safe mode does not offer, and it cannot read safe mode's state at all. A start that failed should block later starts only for the same app version, so an update gets a fresh try.

SafeMode already builds what the guard needs: a flags provider backed by LocalFlagServiceImp, a FeatureFlag for APP_MONITORING_ENABLED (default true), the "LastVersionWithError" key, and appVersion, which is computed once at construction. Every one of these is private, though. So AppMonitoringSetup cannot reach them, and it falls back to safeMode.key and SHUTDOWN_VALUE. As far as I can tell, SafeMode does not define those. I could wrap the check in a method on SafeMode. But the setup code already drives the write, run and remove sequence inline. Making the four members visible is the smallest step, and it keeps that flow readable in one place.

The setup will compare the stored string with appVersion and then store the version. It runs setup and clears the key only after setup returns. If setup throws, the version stays stored and that version is skipped from then on. A new version no longer matches, so setup is tried again. Two things still need a look: what appVersion holds when packageInfo comes back null, and whether a null stored value compares correctly. Alongside this, FeatureFlagsProvider has to declare getString, putValue, removeValue and getBoolean. LocalFlagServiceImp has to become public, and isEnabled is now called as a method. Tests should cover four cases: a clean first start that runs and leaves no key, a stored current version that skips, a stored older version that runs, and a disabled flag that skips.